The document activity's menu and action-bar handling no longer matches the current menu-listener and action-bar API. Calls to show or hide menu items, enable or disable them, mark the spell-check item as toggled, and close the open drop-down use method names those types probably no longer offer under that form. The activity should use the current API so that it builds. Every menu item should keep exactly the same visibility and enabled state as today for plain-text, read-only, page-mode and reflow documents. The back key, format mode and spell-check should still close or toggle the action bar as before.

In this activity, `updateMenu(ListUpdateListener dialog)` sets the state of every menu entry. It calls `setItemVisibility` with `View.VISIBLE` or `View.GONE`, and `setItemEnabled` with a boolean. The conditions come from `RunUtils.isSupported()`, `documentReady`, `viewState2.active`, `isReadonly`, the document index (index 2 is plain text) and page mode. Outside `updateMenu`, the spell-check toggle calls `actionBar.setItemSelected`. Two places call `actionBar.closeDropDown()`, and the back-key handler calls it after `isDropDownShown()`. Setup also sets the spell-check item's initial visibility and enabled state.

The listener and action-bar types now probably use different names for these operations. A visibility change goes through `onSizeChanged(id, visibility)`, an enabled change through `onFlagChanged(id, boolean)`, a pressed or toggled state through `setItemPressed`, and closing the drop-down through `closePopup()`. Before I touch the calls I'll confirm those signatures on `ListUpdateListener`, `QOStaticActionBar` and the action-bar class. The semantics must match: `onSizeChanged` has to take the same `View` visibility constants, and `onFlagChanged` has to mean enabled and not some other flag.

I'll keep this a pure rename at each call site and leave all conditions untouched. That covers the `instanceof QOStaticActionBar` guard, the computations for `reflowEnabled`, `pageViewEnabled` and `changeViewEnabled`, the camera feature checks, and the fit-to-width branches, which leave it visible everywhere and disable it only when the document is ready, not read-only and not settled in page layout. I could wrap the new names in local helpers that keep the old names. That would hide the API from readers and add indirection, so I'll call the new methods directly.

Several `setItemEnabled` calls stay as they are: file, save, save-as, pin to favorites, keyboard, spellcheck, format, insert table in the format block, change view, goto and find. This only works if `setItemEnabled` still exists on the listener and still does what it does now. That needs a look before I rely on it. If it has gone or changed meaning, those calls must move to `onFlagChanged` too, or those items will silently stop tracking read-only and readiness. `isDropDownShown()` also stays in the back-key path next to `closePopup()`, so I need to check that the query still reflects the popup that `closePopup` dismisses. Otherwise the back key will either swallow presses or fail to close the menu.

For edge cases, `isReadonly` treats a null `viewState2` as not read-only. The later direct uses of `viewState2.active` still assume setup has run, and renaming doesn't change that. Menu items that are enabled but hidden, such as the insert group when `RunUtils` is unsupported, should keep the same combination. In the plain-text branch only visibility is set, so those items keep whatever enabled state they had before, exactly as now.

A test should run `updateMenu` against a recording listener for a plain-text document, a read-only document, and a supported editable document in both page and reflow mode. It should assert the visibility and enabled state of undo/redo, the insert items, reflow/page view, fit to width, goto and `check_for_updates`. It should also check that toggling spell-check marks the action-bar item pressed and shows the panel. The back key with the drop-down open should close it and consume the event, and entering format or table mode should close the popup.